PayTest keeps its own private helper that fetches an order's status through the order info API and digs `order_status` out of the reply. The shared test kit already offers an order-status lookup, so the same logic sits in two places. The pay tests should use the shared lookup, so that a change to the endpoint or the response shape needs fixing in only one place.

Right now `status(orderId, token)` in PayTest calls `GoodsKit.get` on the order info path with the token, takes the `data` object and reads `order_status` as an int. Three assertions depend on it: 2 after a balance payment with the correct trade password, 1 after the WeChat attempt that comes back unpaid, and 2 inside the loop over the other pay types. Since nothing outside this test class changes, `GoodsKit.orderStatus` must already exist, and the private copy is just duplication. If the API route or the JSON layout moves, this copy would drift away from the kit. I'll delete the helper and call the kit's function directly. I'm not wrapping it in a new local alias, because that would only bring the duplication back in a smaller form.

Two details need care. First, the shared function takes the token first and the order id second, the reverse of the local helper. The types differ (String versus Int), so the compiler will catch a swap. Second, I still need to confirm that `orderStatus` reads the same field through the same endpoint. Otherwise the expected values 2 and 1 could start meaning something different. The expected values themselves stay as they are. The assertions should still pin down unpaid as 1 and paid as 2 after each flow.